The shared-preferences helper exposes string and long reads under names with a trailing "2" (getString2, getLong2), while the matching writes are plain putString and putObject. Every activity and test reads preferences through these oddly numbered names, which makes call sites look as if there were a second, different variant to choose between. Reads should go through plain getString and getLong names that pair with the existing putters. Behaviour should stay exactly the same: the same keys, the same stored values, the same empty-string results the tests already expect. This keeps the preference API consistent and easier to read.

Right now PrefsUtil reads strings with getString2 and longs with getLong2, but writes with putString. The reads are everywhere: Dashboard compares "change_version" with the slide response and clears the cart when it differs, Checkout and MyCart parse "min_charges" into minCharges, Checkout reads "total-amount" and "slot_message", and MyCart checks "user_id" before allowing checkout. The tests, such as HomeJobsTest, StartJobsTest and CustomerTestBase, assert on stored values through the same "2" names. Nothing in these call sites depends on the suffix. It is only a naming wart that suggests a parallel API.

I plan a straight rename, to getString and getLong, and not a second set of aliases that forward to the old methods. Keeping both names would leave two ways to do the same read, and that ambiguity is the thing I am trying to remove. I will not change how the helper reads or what it returns, so there is no behaviour change to reason about. I still need to check the PrefsUtil class itself before renaming. If a getString or getLong with the same parameter types already exists there, the rename clashes and I must look at what that method does. If one exists with different defaults, callers could silently change meaning. I also have to find every caller across the project, because more files use these reads than the ones I have listed. One spot is worth noting: Checkout calls the string getter for "slot_message" and discards the result. That is harmless, and I will keep it as it is rather than widen the change.

The edge cases sit with the returned values. HomeJobsTest expects an empty string for "user_id" after logout. CustomerTestBase calls isEmpty() on "min_charges" directly, which only works if a missing key never comes back as null. MyCart still guards against null and empty. The renamed getter has to keep whatever default the old one gave so all of these hold.

For testing, the existing suites already pin the behaviour down once they call the new names. They check min_charges equals "100", the sharing and slot messages, demo_key, change_version moving from "1" to "2" with the cart cleared, user_id going to "" after logout, and the admin keys after admin login. If those pass unchanged apart from the method name, the rename kept the behaviour.